The field holding an item's payload in StandardAppItem is misspelled "contend" (the same misspelling appears in Item and the byte-array DAO parameters). Rename it to "content" so the code reads correctly and matches existing accessors like getContent. Behaviour must not change.

StandardAppItem stores its payload in a private field named contend. The constructor taking a local URI and an Object assigns it, and getData returns it. The constructor's own parameter is already called content, and Item exposes getContent while its backing field is also contend. The misspelling is only cosmetic, but it reads as the verb "contend" and invites confusion. Because the field is private, renaming it inside the class is enough. No public signature changes, and getData keeps its name rather than becoming getContent, which would break callers of AppItem.

The same rename is worth doing in Item's field and constructor parameter, and in the parameters of updateSyncDataObject and createSyncDataObject in ByteArrayApplicationDAO. Those are local names too, so no callers need to change. I should still search the project for any remaining "contend", for example reflection or serialization that depends on field names, since a serialized form keyed by field name would probably change. No new test is really needed. Existing tests that call getData and getContent should still pass unchanged.